Loading tours always fetches today's tours in UTC, whatever date the app asks for. A driver who looks at another day, or whose local date differs from UTC, gets the wrong tours. The tour load should return the tours of the requested date.

Right now `WiDriveApiController.loadToursByDate()` takes no argument. It builds its date from `Clock.System.todayIn(TimeZone.UTC)` and sends that day's midnight, `"${date}T00:00:00.000Z"`, in `LoadToursByDateQuery`. `TourRepoImpl.loadTours(driverId, date)` already receives a `LocalDate` but throws it away when it calls the controller. So every caller gets today-in-UTC, and the date the repo is asked for has no effect. The controller is simply missing a parameter. I let it take a `LocalDate` and format that day's midnight in UTC the same way, and I drop the `Clock` and `todayIn` imports.

I could keep a no-argument default of today, but that would leave the silent fallback that caused the bug, so I make the date required. The callers then have to pass the date explicitly. The repo forwards its `date`, and any other callers still need a look. A test should check that the query string for a given `LocalDate` is exactly that date followed by `T00:00:00.000Z`, and does not depend on the current clock.